The loading view's message label has been renamed in its layout, so the generated view binding no longer has the old accessor. Until the view's code uses the new binding name, the loading view does not build. Showing, hiding and widening must behave exactly as before.

The message setter in PPLoadingView reads the label through the view binding as `vb.tvLoadingText`. It sets the label's visibility to GONE for a null, empty or whitespace-only message and to VISIBLE otherwise, then assigns the text. When the label is visible, it widens `contentLayout` to 124dp using the display density. The label's id in the layout is now the one that binds to `loadingText`, so the old accessor no longer resolves. I point every use in this method at `vb.loadingText` and change nothing about the logic. That means the same blank check, the same text assignment and the same width handling, which still does not restore the width when the message is hidden later.

Renaming the layout id back would just move the mismatch somewhere else, so I follow the new name. Other code in this class, or elsewhere, may still use `tvLoadingText`. I need to search the project for it, including any tests or screenshot checks that look the view up by id. A test should pin down two things. A blank message leaves the label GONE and keeps the width. A non-blank message makes the label visible with that text and widens the content box to 124dp.